The match fragments (the "see match" screen and several sibling screens such as the schedule, play-match and war-team fragments) reach their host activity through a method called getActivity_2() rather than the fragment's standard getActivity(). The purpose of this separate accessor is unclear, and it makes the code harder to read and trust. The wanted outcome is for these fragments to use the standard host-activity accessor consistently. Behaviour should stay the same: tab colours, the "all schedule" title button, tab loading and retrying, the detached-activity guard and the refresh event.

This fragment gets its host activity through getActivity_2() in every place that needs a Context or Activity. initTabLayout uses it to resolve the selected yellow and unselected tab colours through ContextCompat. onInitialized uses it for the white colour of the title's right button and to launch AllMatchActivity._start with 0. onMatchTabListCallback uses it to return early when the activity is null or finishing. The empty-state and error retry listeners pass it to mProxyPresenter.queryMatchTabList after showLoading(). The initial load runs only when mPagerItemList is null or empty. The refresh-event handler, for filter code 36, calls reset() and then queries again.

The problem is the accessor, not the logic around it. It is unclear why getActivity_2() exists or what it does beyond the standard accessor, so every caller depends on a helper whose contract a reader cannot take for granted. Before I swap it out, I need to check its definition in the base class to be sure it really returns the same host activity. If it has extra behaviour, such as caching or a fallback, the swap would change behaviour. I'll call getActivity() directly at each site.

I'm not keeping getActivity_2() as a thin wrapper, because that keeps the odd name alive with no gain. I'm also not using requireActivity(). It throws when the fragment is detached, which would defeat the null check in onMatchTabListCallback, whose whole job is to drop late results quietly. A cached Activity field is also out, since it could outlive the activity and hide the very detachment the guard is meant to catch. The plain accessor keeps the existing null-then-isFinishing check meaningful.

There are edge cases. The guard calls getActivity() twice, but both calls happen in the same main-thread callback, so the answer should not change between them. The retry and title click listeners pass the activity without a null check. That matches what they do today, so they behave the same whenever getActivity_2() returned the host. The "see match" screen is not the only place that needs this. The same replacement belongs in AllScheduleFragment, PlayMatchV2Fragment and WarTeamV3Fragment, including the latter's guard checks before creating a team or going to login. I also need a project-wide search for any remaining getActivity_2() callers so none is left behind. Once nothing calls it, the method can probably go.

A test should confirm several things. Both tab colours are still applied and the title button still opens the full match list. A tab-list callback that arrives after the activity is gone or finishing returns without touching views. The retry buttons show loading and query again with the host activity. The tab list loads only when no pager items exist. A refresh event with filter code 36 resets the pages and queries again, while other codes do nothing.